Logged user actions, such as page views and clicks, are written locally but never sent unless something calls the upload by hand. Once a user signs in and reaches the home tabs screen, any pending usage log should be uploaded to the server. Without this, usage statistics are never collected during normal use.

Today OpenPlatformTabActivity builds the four tabs (车库, 估价, 服务大厅, 我的), selects the one given by tabindex, and loads the home statistics into the header through a callback that calls showStatistics. The activity never touches UserActionLog. The existing test writes two entries, "4sPay_pageView" and "4sPay_click", and then has to call UserActionLog.getInstance().SendLog() itself before the upload appears. So in real use nothing on the normal flow triggers sending.

The home tab activity is where every signed-in user lands, which makes it a natural single place to flush the log. I'll call SendLog() once at the end of the setup, after the statistics request is started. I'm not placing it inside the statistics callback, because the upload shouldn't depend on that request succeeding. I'll also add to the class comment that opening the screen uploads the usage log. The test should stop calling SendLog directly. Instead it should assert that signIn lands on OpenPlatformTabActivity and then wait for the server's usage log to grow by exactly two entries, with the page view first. I should probably check whether SendLog clears the local file after a successful upload, so that re-entering the screen doesn't send duplicates.